If the UROVO RFID scanner is disconnected while the SDK is still initialising, the init callback can finish later and attach the reader anyway. The scanner then registers its callback, turns on the beep and reports itself connected, even though the app asked for it to be released. A disconnect should win over a connect that is still in progress, so that nothing attaches afterwards.

Today `connect()` is synchronized. It reuses an already-connected `RfidManager` if there is one, and otherwise starts SDK init and returns. The init callback runs later, on some other thread. When it gets a manager it calls `registerCallback`, `setBeepEnable(true)` and assigns `rfidManager`, all unconditionally. `disconnect()` is also synchronized, but it returns early when `rfidManager` is still null. A disconnect that lands during init therefore does nothing, and the late callback attaches the reader anyway.

I'll keep a `connectWanted` field. `connect()` sets it to true once it gets past the `isConnected()` check, and `disconnect()` clears it before its null check. In the callback, the registration and assignment go inside `synchronized (UrovoRfidScanner.this)` and bail out when the flag is false. Taking the same monitor as the two synchronized methods means a disconnect cannot slip in between the check and the attach. I considered cancelling the init instead, but I'm not sure the SDK offers that, so a flag is simpler. If connect is called again later, it sets the flag again, so only the newest intent counts.

A test should start a connect, disconnect before init completes, then fire the callback. It should assert that no callback was registered and that `isConnected()` stays false.